A CalendarView built in code is never set up: it has no controller, renderer or mode, so it can neither draw the month nor react to taps. Callers also have no way to register a CalendarSelectionListener. The view should show the current month, select the tapped day and notify listeners.

Today the Context constructor only calls super(context). The fields that the drawing and touch code probably rely on, namely mode, weekRenderer, controller, touchSlop and listener, stay null or zero. Any call into the controller from getMonth, onDraw or onTouchEvent would then probably fail, and tap detection has no slop to compare movement against. I will default to CalendarMode.MONTH, create a CalendarRenderer, and pass both to a new CalendarController. I will take touchSlop from ViewConfiguration.get(context).getScaledTouchSlop() rather than a hard-coded pixel value, so a tap still counts as a tap at any screen density.

I will also add setCalendarSelectionListener, so the beforeSelect and afterSelect callbacks reach the caller. A Robolectric test should lay the view out at 700 by 600 and tap the 15th. It should check that the 15th is selected and that the callbacks run in the order "before null, after 15". A swipe and a tap on a day of the previous month should leave the selection unchanged.